The app's shared-state accessors have names that don't match what they hold. The video player keeps its volume in something called "page size" and records new friends through "putParam2", so the code needs comments to explain itself. Rename the shared state after what it stores (volume, friends, channels, videos, avatar). Behaviour must stay exactly the same: volume still carries over between videos, and adding a friend still records them.

Today the video player canvas reads its starting volume from app.getPageSize() in both constructors. It writes the level back with app.setPageSize(volume) after each volume-up or volume-down step, so the next player opens at the same level. When the user adds the uploader as a friend, it calls app.putParam2(userId, uploaderName). The comment above the volume read admits that the volume is stored "through getPageSize and setPageSize", which shows how misleading the names are. The app class is being renamed to match what it holds: pageSize becomes volume with getVolume and setVolume, params becomes friends with putFriend, and history and entries become channels and channelIds. So this canvas has to switch to getVolume, setVolume and putFriend, and its comment should name the new accessors.

putFriend takes the same id and name, but the old putParam2 may have done more than a plain put, and what it did still needs a look. The volume default of 100 and the getter and setter bodies stay trivial. VideoPlayerScreen needs the same edits, and the playlist loader moves to putFriend and the channel methods. Any other callers of the old names also need to change or the build breaks. ChannelsTest should keep pinning the behaviour: after volume steps, app.getVolume() matches the player's VolumeControl level at 80 and then reads 100, and adding a friend leaves exactly one entry in getFriends().